The model classes in this file annotate their JSON keys with `b_2`, imported from `sd`. Some other models import it from `dk` instead. The name is unclear, so readers cannot tell which serializer reads these keys. Switch the models to Gson's standard SerializedName annotation so the wire-name mappings are explicit and keep working.

Right now CalculateBasketResponseWrapper marks each field with `@field:b_2("…")`, where b_2 comes from `sd`. Across the module the same pattern appears as `b_2` from `sd` or from `dk`. It is unclear what either package is. That makes it hard to say whether these keys are honoured by the Gson converter that deserializes responses. My plan is to import com.google.gson.annotations.SerializedName and keep the same key strings and the same `@field:` use-site target, so nothing changes on the wire. This covers products, actionBonuses, giftCards, bonusesTotalAmount, possiblyBonusPayAmount and bonusRestrictionDescription.

I am not introducing a typealias or a wrapper, because a direct, recognisable annotation is the whole point. The same swap has to happen in every model that imports `sd.b_2` or `dk.b_2`. KDoc comments that mention b_2 need the new name too. Some request models use a bare `@SerializedName` with no `@field:` target. That probably needs a look to confirm Gson still sees the annotation on those constructor properties. A round-trip Gson test should confirm that keys like "products", "objectId" and "564" map to their properties, and that nullable fields stay null when their key is missing.